The edit-meal screen no longer lines up with the app's shared helpers. It still refers to an older food database class, older LocaleHelper calls for reading the saved language and building a localized context, and older NutritionSchema constant names for the meal and meal-detail columns. The diary, daily vitamin and today's-meal screens are moving to the common database helper and naming at the same time. This screen needs the same update so the project builds against one set of names, while loading, editing, totalling and localizing meals exactly as it does now.

EditMealFragment keeps a repository field typed as FoodDatabase and gets it from FoodDatabase.getInstance in onCreateView. It resolves the language through LocaleHelper.getSavedLanguage in three places: the cached languageId in the dialog path, the prefferlanguage string in the meal-detail join, and the localized activity context, which comes from LocaleHelper.createLocalizedContext. Column names are read by index from NutritionSchema.MEAL_DETAILS_COLUMNS and MEAL_COLUMNS. The serving picker takes its labels from SERVING_FRACTIONS. The sibling fragments are switching to TamilPaleoDatabase.getInstance, LocaleHelper.setLocale together with LocaleHelper.getLanguage, and the TABLE_MEAL_ATTRIBUTES and TABLE_MEAL_DETAILS_ATTRIBUTES names, so this fragment has to use the same names.

I'll rename in place and not add a shim. Keeping aliases for the old names in NutritionSchema or LocaleHelper would leave two spellings for one thing, and the other fragments are already dropping them. The repository calls this class makes are getSterols, getOtherNutrients and queryMeals, plus whatever the update paths call. I still need to check that TamilPaleoDatabase provides each of them with the same signatures and return types, and that setLocale returns a Context, because its result is assigned to activity and then used for getResources.

The index-based code is the risky part. The detail loop runs over the full array length, puts the food id as an integer at case 4, and skips indices 0, 1 and 4 in the generic put. The meal loop writes totals only at indices 3 to 9 and never touches 0 to 2. Both queries use index 1 as the date or meal-id column, and the meal query uses index 0 for ordering. All of this holds only if TABLE_MEAL_ATTRIBUTES and TABLE_MEAL_DETAILS_ATTRIBUTES have the same order and length as the old arrays. I'll check both against the tbl_meal_master and tbl_meal_details layouts before trusting the switches.

The picker is the one spot where the new name doesn't explain itself. The constant the schema now exposes for the fraction labels is AVATAR_PIC, and that name is unclear to me. I need to confirm it actually holds the serving-fraction labels. Its length also matters: NumberPicker rejects a label array shorter than its range, and the quarter listener maps only indices 0 to 3. If the array holds anything other than those labels, the dialog will misbehave, so I'll verify that before relying on it.

The language lookup also needs care. getLanguage has to return the same kind of value getSavedLanguage did, because the result goes straight into CommonMethods.getLocaleIndex. That index is the language_id in the inner join, and the join drops any meal row without a food name in that language. A different format could leave the list empty without any error. The languageId == 0 guard caches the first value it resolves, so that behaviour stays the same. The same check applies to DiaryViewFragment and DailyVitaminFragment. DailyVitaminFragment used getLanguageId before and now uses getLanguage for the same getLocaleIndex call. I'll also search the rest of the project for any remaining uses of the old class and constant names.

For verification, the first bar is a clean build. Beyond that, a test should pin down four things. Opening the edit screen for a date with meals lists the same rows in the same order. Editing a portion writes the food id as an integer and leaves the untouched columns at their stored values. The meal totals land in the same seven columns. Switching the in-app language changes the food names and labels while the device locale stays unchanged. A check that the picker shows the quarter labels and accepts its range would cover the fraction constant.